The Base64 alphabet setup in app.io does not compile against the public Java API of okio. It reaches into ByteString internals: a Companion object, a companion field and a raw data field. It has no import for ByteString. Make it build using okio's ordinary public calls, with the same standard alphabet bytes.

Right now the static initializer of Base64 fetches ByteString.Companion through a field called companion. It calls encode on it for both alphabet strings and reads the data field of the first result into standardAlphabet. None of that is the public Java API: encodeUtf8 is a static method on ByteString, and the backing bytes come out through toByteArray. The file also has no import of okio.ByteString, so it probably fails to resolve at all. The fix is to import okio.ByteString, build standardAlphabet from ByteString.encodeUtf8(...).toByteArray(), and call encodeUtf8 on the URL-safe alphabet as well.

toByteArray returns a copy, not the shared buffer. That is fine for a one-time static constant. The URL-safe result is still thrown away, same as before. I leave it that way rather than add a field nobody reads. The sibling app.io files gain okio imports too and probably need a look for similar internal accesses. A test should check that standardAlphabet is 64 bytes, that index 0 is 'A', 62 is '+' and 63 is '/'.